Comment data is read through several duplicate field names on the CMS models: comment, commentInfo and info on CmsItem, and items and cmsItems on BannerItem. Depending on which one a producer filled in, code sees a comment or misses it. The models should be reduced to one canonical field each so every reader agrees. CommentActions should read only those fields.

Today commentOf in CommentActions tries item.comment first, then item.commentInfo, and finally item.info. The ACTION_ADDED receiver takes the first CmsItem from banner.cmsItems, or falls back to banner.items if that is empty. These fallbacks exist only because the models carry aliases. The same project-wide cleanup makes commentInfo the sole comment field on CmsItem and cmsItems the sole list on BannerItem. Code such as HashtagPresenter and the test moves to those names in the same cleanup. So I can drop the fallbacks instead of keeping them for safety.

The edge case is a banner built elsewhere that still fills only items or comment. With the fallbacks gone, commentOf returns null and the receiver returns early without notifying. I still need to check that every producer writes cmsItems and commentInfo. A test should broadcast ACTION_ADDED with a BannerItem whose cmsItems[0].commentInfo is set, and assert that the listener gets that comment. An empty cmsItems array should produce no callback.